When the group-bind selection popup in the cup search/bind dialog is cancelled, the stored device record is sometimes deleted for the wrong cup. If several devices trigger the popup, the cancel handler removes whichever device set up the popup's listener first, not the one actually shown. Cancelling should delete the device the user was asked about.

The bind selection popup, bindSelectPopup, is created once and then reused. Its cancel callback clears the cup-bind preferences, sends a disconnect result, calls DevInfoRepository.deleteByAddress with devInfo.getAddress(), and dismisses. That devInfo is probably captured by the lambda when the popup is first built. Later, when another device reaches the point where the popup is shown again through setPopupData and show, the callback still holds the first device. Cancelling then deletes the wrong record, and the device that was really being bound stays behind.

I will keep the reused popup and add a field, bindSelectDevInfo, that I set right before showing, inside the existing !bindSelectPopup.isShowing() check. The cancel handler then reads that field. This way, if the popup is already open for a device, a second arrival does not overwrite the field. Rebuilding the popup every time would also work, but it touches more code. A test should show the popup for device A, cancel it, then show it for device B, cancel it, and confirm B's address is the one deleted.